The Android plugin reports results to Unity through numeric head codes passed to `sendMessageToUnity`: 1 for login success, 2 for login failure, 3 for logout, 15 for the FCM token, and others. These numbers are scattered as bare literals across the Google plugin and the login class. Only a few have comments, and nothing keeps them consistent with each other or with the Unity side. I want every code to be named in one shared place and used by name at every call. The values Unity receives must not change, so the codes become readable and harder to mistype.

Today each entry point in the plugin calls `sendMessageToUnity` with a literal integer. When its module is not initialised, the login path sends 2, logout sends 14, pay sends 5, product query sends 10, consume sends 13, connect sends 8, the unfinished-order query sends 11, and the subscription query sends 16. The FCM token callback sends 15 on both outcomes: an empty string if fetching fails, the token otherwise. In the login class, sign-out sends 3, a successful sign-in sends 1, and an `ApiException` sends 2. Some of these carry short comments explaining the number. Most do not. The comment above the logout branch says each entry point answers with its own head code, but a reader cannot see which number means what without cross-referencing Unity.

I plan to introduce one message class holding named integer constants and switch every call to use them. That class is the `BFMessage` the Unity-facing code will share. A central constants holder beats keeping per-file comments, because two files already send the same meaning (login failed comes from both the plugin's not-init branch and the login class's exception path) and must agree. An enum would need translating back to an int at each call. That adds noise for no gain, since `sendMessageToUnity` takes the number directly. With names in place, the inline comments in the login class become redundant, and I will drop them. The explanatory comment about per-entry-point codes still reads correctly, so it stays.

The key constraint is that this is a pure renaming. Each constant must carry exactly the value the literal had, or Unity will dispatch to the wrong handler. Care is needed with the not-init branches for the unfinished-order and subscription queries. They reuse the "finish" codes rather than dedicated failure codes, so the constants there are the finish ones. The FCM failure path likewise keeps the token code with an empty payload. I am not changing any of that behaviour. The string payloads stay identical too.

Beyond these two files, any other Java caller still passing literals probably needs the same treatment, and I should search for remaining numeric `sendMessageToUnity` calls. The Unity C# side probably has its own matching list worth checking against. A test should assert each constant's numeric value (1, 2, 3, 5, 8, 10, 11, 13, 14, 15, 16 for their respective meanings) so that a later edit to the constants class cannot silently break the protocol.